When features are picked in the menu search dialog with no search word, the result list ignores them and still shows every menu. The list should keep only the menus the back end reports as having every chosen feature, so that feature search actually narrows results.

Right now MenuSearchViewModel combines the menu, option, query and refresh flows, but it only uses the word half of the query. It keeps menus whose Korean or English name holds the word, and keeps all of them when the word is empty. The chosen features in query.second are never used. I'll keep the word filter as it is. When features are chosen, I'll ask the back end which menu ids carry them and narrow the word result to those ids. The back end already has a menu filter call, and I'll reach it through a new OrderRepository.loadFeatureMenus that runs AppSuspendTask case 0. It returns null when the back end isn't ready or the call fails. In that case I'll show an empty list rather than fall back to the unfiltered one, because showing unfiltered menus would look like the filter had matched everything. I'm filtering by id on the client and not matching features locally, since the menu items probably don't carry their features.

With no features chosen, no back-end call should happen. The repository doc caps the list at 10, so that limit probably needs enforcing wherever features are picked. I still need to check that as well. In MenuScreenTest, I'll clear the word, set selectedFeatures to 디카페인 and 저당, and wait until the only one of 아메리카노, 카페라떼 and 레몬에이드 still in the list is 카페라떼.